The test-paper adapter still refers to the old names of the question view holders, the option holder's fields and several shared helpers: preferences access, app context and colour lookups, and the HTML image getter. Those classes and members are being consolidated under new names elsewhere in the project, so the adapter no longer lines up with them and will not build. The adapter needs to use the current names. Rendering must stay exactly as it is: option labels, text size, backgrounds, colours and click behaviour, in both exam and practice modes.

The adapter creates one of four holder kinds from the view type. The question body uses a web-view holder built from item_newtestpaper_webview, and each option uses a choice holder built from item_newtestpaper_single. In onBindViewHolder it casts back to those concrete types. For options it reads labelView, contentView and itemLayout. It turns option names that start with a digit into letters from 'A'. It loads the "testSize" preference with a default of 16f. It picks label backgrounds by QuestionType, by whether the user's choice contains the option, and by whether the test is in EXAMINE mode or whether the answer is shown.

This code has no logic bug. The trouble is that it depends on types and members whose names are changing. The web-view holder, the option holder and its three fields, the preferences helper, the UI helper (getContext, getColor, getAttrColor) and the URL image getter all get new names. TestPaperRenderer.renderQuestionContent is changing its parameter to the renamed web-view holder too. The adapter passes its holder straight into that method, so the cast at the call site has to use the same type, or the call will not compile.

I am doing a straight rename in the adapter and not keeping the old names alive as thin aliases or subclasses. Aliases would let this file stay as it is, but two names for one holder or helper would live on side by side. Every later reader would have to work out that they are the same thing. A mechanical swap keeps the binding logic byte-for-byte the same apart from identifiers, which makes review easy. It also means every statement in the file after the edit should be the old statement with only names changed.

The edge cases to guard are the ones a careless rename could alter. The digit-to-letter mapping has to keep reading and writing the renamed label field. The font-size lookup must keep the same key and default and still pass through the float cast. The text-colour branch must keep white for chosen options, fetched through the renamed colour helper, and the theme attribute colorTextDefault otherwise, now through the renamed attribute lookup. The layout captured in final for the click listener must be the renamed option layout, and it must still be cleared when the answer is shown. The two setChoiceBackground overloads, with and without the empty-string argument, keep their calls. Only the first argument's name changes.

Outside this file, the renderer's short-answer result field and its easy-wrong-option helper are being renamed along with it. Any other activity or adapter that still imports the old helper or holder names probably needs the same treatment. I should search the project for remaining references before I call this done. The layout resources and OnNewTestPaperChoiceClickListener keep their names here, so no XML edits should be needed for this adapter.

For verification, the main check is that the project compiles with no references left to the old names. Beyond that, a quick pass through a single-choice, multiple-choice and short-answer question should show identical rendering. Labels built from digit-named options should read A, B, C and so on. The stored font size should still apply. In practice mode, right and wrong marks should appear as before, and in exam mode only the selection backgrounds should appear. A test that binds an option holder and asserts the label text and text size would pin this down if such a harness exists.